The controller state machine mishandles two situations. While waiting for a client, an incoming SR-type event is ignored instead of being handled like the other waiting states. A host message that arrives in WAIT_SR_TM is not treated as a collision the way it is in WAIT_SR_BM. Separately, the stop flag may not be seen reliably across threads. These gaps can stall or desynchronize the handshake.

The controller is a Thread subclass whose loop is driven by a plain boolean `running`. Since another thread probably flips it to stop the controller, a non-volatile field gives no visibility guarantee, and the loop might never observe the change. Making it volatile is the minimal fix. A lock or an AtomicBoolean would be heavier than a single flag needs.

In the switch around line 385, WAIT_SR_BM and WAIT_SRR share a branch that checks `_isItuHandShakeDone`. WAIT_FOR_CLIENT should behave the same way, so I let it fall through into that branch rather than copy the logic. In the host-data switch, WAIT_SR_BM calls `hostMessageCollision(dataReceived)`. WAIT_SR_TM is the analogous waiting state, so it should share that call. I still need to check that the collision handling and its repost flags, such as `afterCollisionRepostDAAfterSR`, make sense for TM too. Tests should send the SR event in WAIT_FOR_CLIENT, with the handshake both done and not done, and host data in WAIT_SR_TM, then assert the resulting state or collision handling.